Catalog import can lose data when a code appears in more than one row of the same file. If a row fails validation, for example because a lower level has a code but no name, the higher-level codes that row had already accepted are treated as handled anyway. A later valid row with the same codes then skips them, so those records are never stored, even though the later row counts as a success. Both the four-level catalog import and the three-level external catalog import behave this way. A failed row should leave its codes free for a later row to write.

Both import loops keep a per-call map, dealList, of codes that earlier rows have handled. A code found there skips the name and description checks and the write, so only the first occurrence in the file is stored. The trouble is when a code goes into the map. Right now each level adds its code to dealList as soon as the record is queued into addList or updateList. That happens before the later levels of the same row are checked and before the batch insert or update runs.

So if level one of a row is valid and queued, but level two has a code with an empty name, the row probably goes to the failure branch and nothing is written. The level-one code is still in dealList, though. A later row with the same level-one code and a valid level two skips level one, writes only level two, and counts as a success. The level-one record is never stored. The four-level path, which writes through searchCatalogRecordDao, and the three-level external path, which writes through extCatalogRecordDao, have the same structure and the same flaw.

I want a code to count as handled only once its record has actually been written. So I'll stop putting codes into dealList inside the per-level branches. After the batchInsert and batchUpdate calls on the success path, I'll put in every record from that row's addList and updateList, keyed by getCId on the search side and getExtCId on the external side. Because this runs after both batch calls, a row that fails validation, or whose write throws, leaves dealList as it was. One alternative is to undo the row's entries on failure, but that means tracking what each row added and handling every exit path. Recording only after the write has one clear point where "handled" becomes true.

Edge cases. The success path checks updateList for null before writing, so before calling forEach I need to confirm both lists are always created per row. A row whose codes were all handled by earlier rows still counts as a success, writes nothing and adds nothing to the map, which matches the existing comment. Within a single row, a code used at two different levels was previously caught by the map after the first level. Now both would be queued, which is probably impossible given how level codes are built, but it is worth checking. I'll also update the comment on dealList so it says "written" rather than "taken".

The test should upload two rows to each endpoint, importFourCatalog and importThreeCatalog. The first row has a valid level one and a level-two code with an empty name. The second row repeats the level-one code with a valid level two. It should assert that successNums is 1 and that the level-one record exists with its name, in stand_se_catalog_record and stand_se_ext_catalog_record respectively. Without the fix that record would be missing.